The sign-up screen does not build against the public APIs of Retrofit, Gson, ConstraintLayout and the Material Snackbar. It calls methods and catches an exception type whose names (`response.f()`, `call.p().g()`, `c.a.c.r`, `set.a/b/c`, `snackbar.l()`) are unclear and do not exist on those classes. The response model it uses also needs to come from the shared payment package.

I want this activity to compile and behave exactly as it does now when run against the ordinary libraries. That means the same toasts, error reporting, progress handling, logo sizing and snackbar. Then the sign-up flow can be built and maintained like the rest of the app.

Today the activity makes two network calls: a sign-up request typed as `Call<ServerResponsePOJO>` and a confirmation request typed as `Call<ResponseBody>`. Each `onResponse` starts by calling `toString()` on something reached through `response.f()`, and each `onFailure` does the same through `call.p().g()`. The results are discarded. The catch blocks name `c.a.c.r` next to `NullPointerException`, and in the confirm path also next to `JSONException` and `IOException`. The logo layout calls `b`, `c` and twice `a` on a `ConstraintSet`, and the snackbar helper ends with `snackbar.l()`. None of these names is unclear in intent once I read the surrounding code, but none of them resolves on the real classes, so the file cannot compile.

Each call site's meaning is recoverable from context. The bare `response.f()` is the raw OkHttp response, so it becomes `response.raw()`. `call.p().g()` is the request URL, so it becomes `call.request().url()`. The exception caught next to the null-pointer case is what Gson throws for malformed input, `JsonSyntaxException`. On the `ConstraintSet`, the calls read as constraining height to `WRAP_CONTENT`, constraining width to `screenWidth`, centring horizontally against `activity_sign_up_root`, then applying the set to that root layout. So they map to `constrainHeight`, `constrainWidth`, `centerHorizontally` and `applyTo`. The final snackbar call is `show()`. The sibling presenters are getting the same treatment, with `e_2` becoming `Gson` and `b_2<d0>` becoming `Call<ResponseBody>`, which confirms the mapping.

I could drop the discarded `toString()` calls, since they do nothing visible. I will keep them as `raw().toString()` and `request().url().toString()` so this stays a pure renaming with no behaviour change. Cleanup can be a separate decision. I also considered catching the broader `JsonParseException`. But `JsonSyntaxException` is the narrowest match for what `fromJson` raises on bad data, and I would rather not widen what gets swallowed into the generic `error_data_error` toast.

On edge cases, the comment in the sign-up handler says a null body or null type throws `NullPointerException` and is handled by the catch. That must still hold. `JsonSyntaxException` is unchecked and unrelated to `NullPointerException`, `JSONException` and `IOException`, so both multi-catch clauses stay legal with no subtype overlap. In the confirm path, non-2xx responses still skip parsing via `isSuccessful()`. Both `onFailure` handlers still report under the `fksignupauthfail` tag with the email and hide progress, and the confirm one still clears `confirmCall`. The width is still three quarters of the display width in pixels, computed as `widthPixels/4*3`, so integer division happens before the multiply.

Beyond this file, `ServerResponsePOJO` should now be imported from `ru.zaltato.zaltato.fkwallet.payment`. The settings presenter is switching to that same class away from the one under `main.signup`, so the older copy is probably going away, and I should check that its fields (`getDesc`, the type and code accessors) match what this activity reads. The Gson import and `JsonSyntaxException` import are needed here too. `ApiRequestInterface` probably needs a look to confirm its sign-up method signatures still line up with the `Call` types used here.

A test should pin down the observable outcomes. A sign-up response whose type is "success" in any letter case reveals the code field. Any other type shows the server's desc. A null body or malformed JSON hides progress and shows `error_data_error` rather than crashing. A failure reports `fksignupauthfail`. A UI check should confirm the logo is centred horizontally at the computed width, and that the snackbar appears and dismisses on OK.